The factory classes in app.di4 are built on the binding.Factory, binding.NullChecks and inject.Provider types rather than on Dagger's own runtime and the standard javax.inject API. They need to run on the standard Dagger runtime so the DI layer matches what the rest of the build uses.

TaskDaoFactory implements binding.Factory<TaskDao>, takes an inject.Provider, and its static provideDao calls instance.provideStudentDao(database). It passes the result through NullChecks.checkNotNull, so a null from the module fails right there and never reaches the caller. The same setup repeats in the other factories in this package: ContextFactory, the DAO factories and the system-service factories, while ErrorMapperFactory uses binding.Factory and NullChecks but takes no provider. All of them should move to dagger.internal.Factory and javax.inject.Provider together, or the types will not line up across the graph.

For the null check I'm using Preconditions.checkNotNullFromProvides, not the plain checkNotNull that the old name suggests. It is the method Dagger intends for @Provides results, and it keeps the rule that a null fails here.

The odd naming stays as it is: provideStudentDao still returns a TaskDao, and I am not touching module method names. I should still check the remaining factories and the component for leftover binding.* imports.

A test should confirm that provideDao returns the module's DAO, and that it throws when provideStudentDao returns null.